The two tests in AlbumArtViewPagerTest each repeat the same seven lines to put an AlbumArtViewPager on a screen of its own. Each opens an Activity, builds the pager, sets it as the content view, calls init and setup, and measures and lays it out at 1080 by 200. The duplication makes the tests harder to read and means any change to how the mini player prepares the pager has to be made twice. The tests should share that preparation and keep what they assert unchanged.

Both tests first give the player a queue and a starting index. Then each runs the same sequence. It opens an Activity through screens.open, constructs an AlbumArtViewPager on it, sets it as the content view, calls init and then setup(0, null), measures at 1080 by 200 and lays out at 0, 0, 1080, 200. After that, one test checks the adapter count and the current item. The other checks the current item, replaces the queue, and checks again. Nothing differs between the two copies of the setup, so the repetition is pure noise. It also risks the copies drifting apart if the mini player's setup ever changes.

I'll pull the sequence into a private helper in the test class that returns the laid-out pager, with a short doc comment saying it mirrors how the mini player sets the pager up. Each test then replaces its seven lines with one call. The call must stay after the queue is set, because setup probably reads the player's current index to choose the starting page. Both tests set the queue before this point today, so the order holds. I'm not moving the queue setup into the helper, because the queues differ per test and they are what the tests are about. A JUnit @Before would also be wrong here: it would run before the queue exists.

No production code changes. The activity is only used inside the helper, so returning just the pager is enough. The existing assertions carry over untouched: count 2 and current item 1 in the first test, current item 2 and then 0 in the second.